When a member adds a photo from the main screen without network, the upload never finishes visibly: its progress dialog stays on screen and nothing says what went wrong. The dialog should close and the member should be told the connection failed, so the app stays usable.

Today the background task behind btnAddPhoto probably treats a failed connection the same way as any other error. The server call comes back with no text, parsing that as JSON throws a JSONException, and the catch only prints the stack trace. MainActivity.dialog therefore keeps showing over the page and the member gets no feedback. I will make the failure path in that task (and in the similar catch nearby) dismiss the dialog if it is showing and show a short toast saying "Connexion impossible, réessayez plus tard". I am choosing this over retrying or blocking because the splash start-up path gets the same toast, so the wording stays consistent.

In MainActivityTest I drive the failure for real. App.offline sends every connection to a closed local port while the member, after clicking btnAddPhoto, picks a photo. The test then asserts that the dialog is no longer showing and that ShadowToast's latest text is exactly that message. Right after that, the existing online upload runs again. That checks the failed attempt leaves nothing behind, and that the photo counter still grows by one, not two.